When more than one of the actions passed to doInParallel fails, the exception it rethrows is not reliably the first one: concurrent failures overwrite each other, so the last writer wins. The exception that triggers stopping the helpers should also be the one reported. Callers need a predictable failure cause.

Right now firstException is a plain local var written from three places with no coordination. thread2 and the helper running action3 each write it from their catch blocks, and the calling thread's outer catch for Throwable writes it too. Each write is an unconditional assignment. So despite the name, the value left behind is whichever failure landed last. Concurrent unsynchronized writes also give no ordering guarantee between the helpers. In the handler that binds s and tries to stop the helpers, tolerating NotNeededException, s itself is probably not recorded as the cause, so a helper's later failure could be reported instead.

I'll add one lock object. Every helper write and the generic Throwable catch become check-then-set under that lock, so only the first failure sticks. An AtomicReference with compareAndSet would also work. A lock keeps firstException an ordinary nullable var, so the later code that rethrows after both helpers are awaited does not have to change. The s handler is the exception: there I assign s unconditionally under the lock, on purpose. It is the reason the helpers are being stopped, so it should override anything a helper managed to store. Helpers that fail afterwards, for example because they were stopped, must not replace it.

A test should make two actions throw distinct exceptions with controlled timing and check that the earlier one is rethrown. A second test should check that the s path's exception wins over helper failures.